Several test classes reach the JavaScript bridge the same way, by casting the shadow WebView's "MiSistemaApp" interface to Puente. The lookup is duplicated across PrincipalTest and AvisosTest, so a change to the interface name or access path means editing every copy. One shared way to get the bridge is wanted.

Right now PrincipalTest casts shadowOf(p.web).getJavascriptInterface("MiSistemaApp") to Puente in at least two places. One checks version() equals 4. The other calls buscarActualizacion() and expects the "Nueva versión de Mi Sistema" dialog. AvisosTest has its own package-private puente() helper that opens Principal and does the same cast. The interface name string and the cast are repeated in each spot. I'll put a single static helper on PuenteTest that takes a Principal and returns its bridge, and have both test classes call it.

I'm passing the activity in rather than having the helper open one itself. PrincipalTest already holds a Principal opened through its own flow, and the bridge has to come from that same instance. AvisosTest can just wrap PrincipalTest.abrir(null), and its package-private helper goes away. The assertions stay the same. The tests should keep passing unchanged, since only the way the bridge is fetched moves.